The application class calls the multidex support code through short names (e_2.b, e_2.c) whose meaning is unclear. Calls to the fragment, image-loading and photo-view libraries elsewhere have the same problem. Each should refer to the library's real, documented API so that the code reads clearly and builds against the public library.

Today the startup code checks the flag e_2.b. If it is set, it records that the VM already supports multidex and skips the secondary dex install. Otherwise it calls e_2.c with the application, a File for the source dir, a File for the data dir, "secondary-dexes", an empty string and true. On success it sets "install done", and any exception is caught. These names say nothing about what they do. From the status text, they are probably MultiDex.IS_VM_MULTIDEX_CAPABLE and MultiDex.doInstallation. I would change only the names and keep the arguments, the early return and the status messages as they are. I still need to check that doInstallation can be reached from this package, because it is not the usual public entry point.

Other screens move to the named APIs in the same change. Fragment transactions go through getSupportFragmentManager, beginTransaction, replace and commit. Image loading uses Glide and PhotoViewAttacher. The support-fragment types still need a check against the android.app FragmentManager imports. A test should pin down that the multidex-capable path skips the install, and that the install path still logs "install done".